When a file download starts while an upload is still in progress, the upload breaks. Opening the new connection for the download closes the old connection, which the upload is still streaming chunks over. A download should be able to start alongside an upload, and the upload should finish with its bytes intact.

In BaseFileService, when a new connection comes back without an error, the code saves the current mSocket as old, sets mSocket to the new connection, and closes old if it is non-null. That is fine when nothing is in flight. But an upload keeps sending chunks over the connection it started on. Any later request that makes a fresh connection, such as a download, closes that connection under the upload. My fix is to stop closing the previous connection when swapping mSocket, and leave it to whatever transfer still holds it. I add a short comment saying so. The other option would be to track in-flight transfers and close the old connection only when none remain. That needs reference counting, which probably belongs elsewhere, so I still need to check who closes a connection once its transfer ends.

The test holds the fake server's upload chunks with a latch. It starts an upload of a few 4096-byte blocks plus a tail and waits for the first progress callback. While the rest of the upload is held, it downloads another file and asserts the download returns a value. It then releases the chunks and asserts the stored file equals the uploaded bytes exactly.